In the test harness, every call to bindServices builds and creates a fresh ClubService, even for the same application context. A real device keeps one service instance for all screens that bind it. Repeated binding should reuse the existing service so tests see shared state the way the app does.

Right now bindServices in StartApp takes the context and builds a ClubService through Robolectric.buildService with create(). It then grabs the binder from onBind and registers it on the shadow Application through setComponentNameAndServiceForBindServiceForIntent. Each call does this again. So when two screens, or one screen restarted, go through bindServices with the same context, each ends up with a different ClubService. Any state held in the service is not shared between them. That differs from Android, where the bound service lives once per application.

The simplest fix is to remember the last context passed in, in a static field. If the same context comes again, I return early. A new context rebinds, which probably covers each fresh test setup that builds a new application. I compare by reference because identity is what matters here. A test should bind twice with one context and check that the two binders are the same instance.